On the VIP programme screen, the pager's adapter hands back the same two fragment objects, created once when the screen is set up, every time a page is built. When ViewPager2 removes a page and later rebuilds it, it gets back a fragment it already dropped instead of a fresh one. Each page build should produce a new fragment so recreated pages work correctly, and the activity test should guard this.

Right now VipProgrammeActivity makes a list of VipProgrammeSbjOneFragment and VipProgrammeSbjFourFragment instances in initView, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to make a new fragment each time. After a page is removed, the fragment manager has already finished with that instance, so handing it back again is wrong. I will keep the list but store constructor references, typed as () -> Fragment, and invoke them in createFragment. That keeps getItemCount as fragments.size and the page order the same. Creating the fragments inline in a when block would also work, but the factory list is the smallest change and keeps the position-to-page mapping in one place.

In VipProgrammeActivityTest, inside the loop over subjects, I will cast viewPager2.adapter to FragmentStateAdapter and assert with assertNotSame that two calls to createFragment(0) return different objects. That checks the rule directly, without having to force ViewPager2 to throw a page away. The existing checks stay: the currentItem for the start page, finding the page by the "f<position>" tag, and comparing the choice total with the server data.